When a formatted text is passed through a Parcel, for example in saved state or in a fragment or activity argument, it comes back as a plain text. That plain text holds only the format pattern, and its arguments are gone. After a configuration change or process restart, the screen then shows the raw pattern instead of the filled-in message. A formatted text should come back from a Parcel the same as it went in, with its pattern and all its arguments.

Today writeToParcel tags a Resource with 0 and a Plain with 1. The Formatted branch reuses tag 1 and writes only formatter, leaving its args out. createFromParcel checks only whether the tag is 0, so any other tag becomes Plain. A Formatted therefore always returns as Plain(formatter), and the argument list is lost.

I want Formatted to have a tag of its own, 2, and to write formatter followed by args through writeList. The reader becomes a when on the tag: 0 builds a Resource, 2 reads the string and then the list into an ArrayList of TextArgument, and anything else still falls back to Plain, so the existing branches behave as before. I could have tried to squeeze Formatted into tag 1, but then the reader could not tell it apart from Plain. writeList goes through Parcel's generic value writing, and TextArgument is neither Parcelable nor a basic type, so it has to be Serializable or writing would fail. I make the sealed base TextArgument Serializable. I also make LocalizedText Serializable, probably because some TextArgument can hold a LocalizedText and Java serialization would need that too. Parcel should still take the Parcelable path for a LocalizedText met directly in a list. I still need to check that every field reachable from each argument can be serialized, including values inside Resource args when they end up nested.

A test should round-trip a Formatted with several kinds of argument through a Parcel and expect an equal object back. It should also check that Resource and Plain still round-trip unchanged.